The image upload screen's compression step calls the image compressor and its reactive callbacks through short, unclear type and method names that do not match the libraries' real APIs. The screen is hard to read and maintain, and it probably does not compile against the real libraries. The code should use the compressor's and RxJava's actual public API. The compressed photo's path and quantity should still be recorded on the upload item as before.

Right now `compressImage` builds a compressor on the activity, passes in `imageFile`, picks two schedulers, and subscribes with two callbacks. All of this goes through names like `b4.a_2`, `s4.a_2.a()`, `e4.a_2.a()` and `h4.d_2`, with callback methods named `a`. It is unclear what these map to. The intent is clear from the shape, though. Compress the file as a Flowable, do the work on the io scheduler, and deliver the result on the Android main thread. On success, keep the file in `cachedFile`, show the bitmap in `imageView`, and if `compressedFile` is non-null, store its path and the `qtyInput` quantity on `imageItem` and add it to `imageList`. On failure, only print the stack trace. I'll write this with `Compressor.compressToFileAsFlowable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and two `Consumer` instances implementing `accept`. That keeps the threading and both callbacks' behaviour the same.

The item's path setter becomes `setFilePath`, which matches the upload item model's field. I should check what type `imageItem` is declared as, probably that model. `ImageUActivity.compressImage` follows the same pattern and needs the same treatment. A test should check that a compressed file ends up in `imageList` with its path and quantity set. It should also check that nothing is added when `compressedFile` is null, and that a compression error only prints its stack trace.